The scroll-form binding for the contact form identifies its layout and every required child view by bare integer literals such as 2131558610 and 2131362195. No one can tell from the source which layout or view a number means. The numbers also break silently whenever resource ids are reassigned, which makes the class fragile and hard to review. The binding should refer to its layout and views through the app's generated resource constants. That way the meaning is readable in place and stays correct as resources change. Several sibling bindings need the same cleanup for consistency.

Right now ScrollFormBinding4 passes the literal 2131558610 to inflater.inflate. In bind it walks a labelled missingId block, assigning a raw integer to id before each ViewBindings.findChildViewById call. It breaks out as soon as one required view is null, so the error path can report that id. The logic is fine, but the numbers carry no meaning. If the resource table is regenerated, any of them can point at the wrong view or at nothing. When that happens the code throws the missing-view error or casts to the wrong widget type, and neither mistake shows up at compile time.

The fix is to import com.solrefen.solrefen.R and replace each literal with its symbolic name. The layout becomes R.layout.scroll_form4. The ids become R.id.contact_content, contact_scroll, contact_next, contact_edit_text, contact_input_layout, contact_label, contact_back, contact_title, contact_subtitle and contact_hint, in the same order the checks already run. Some names don't obviously match the local variables, for example contact_next for the View called divider and contact_back for label2. I map each id by what the layout actually declares, not by the variable name, so I still need to check those in the layout XML. I keep the control flow exactly as it is: the detached inflate, the explicit addView when attachToParent is true, and the ordered break-on-first-missing checks. Only the source of the ids changes. I considered adding local named constants instead, but that would just move the magic numbers somewhere else. Using R keeps the compiler and resource tooling authoritative.

Every referenced name must exist in the layout XML with a matching widget type. For example, contact_input_layout has to be a TextInputLayout and contact_scroll a NestedScrollView, or the bind will misbehave at runtime. The other binding classes (ScrollButtonBinding, RecyclerListBinding2, ButtonBarBinding, FrameToolbarBinding, ScrollFormBinding5, RecyclerTextBinding) get the same treatment so the package is consistent.

A test should inflate the real layout through inflate and check that every field binds to a non-null view of the expected type. It should also remove or rename one child and confirm the error names the right resource, which pins down the ordering of the checks.